The measurement user view model starts RxJava subscriptions to load user measurement data and never disposes them. When the screen goes away, those requests keep running and keep a reference to the view model. Its subscriptions should end when the view model is cleared.

MeasurementUserModel subscribes to two reactive streams: one that updates _isMuddLoading and _muddError, and a second one whose error handler is empty. In both cases the returned Disposable is discarded. There is also a nullable `disposable` field, but these two subscriptions never assign to it, and the class does not override onCleared. As a result, nothing cancels an in-flight request when the ViewModel is destroyed. The callbacks can still fire afterwards and write into StateFlows that nobody observes, and the view model is retained until the stream completes.

Reusing the single `disposable` field would not work. Each new subscription would overwrite the previous one, and with two loaders running the first would be lost. A CompositeDisposable can hold every subscription, so I'll add each one to it as it is created and clear it in onCleared before calling super. I'm using clear() rather than dispose() so the container stays reusable; that makes no real difference here. I leave the old `disposable` field alone for now, though it probably needs a look to see whether anything still uses it. A test should check that after onCleared, a pending source has been disposed and the loading and error flows no longer change.